The classic 4x1 home-screen widget (and its sibling widgets and the notification) still depend on an unclear image-request type from a `target` package and an old service posting method. Both are now out of step with the rest of the code. The widget should use the project's standard Glide target type and the service's current way of posting work, so that it builds and keeps updating its album art.

Right now AppWidget_4x1_Classic keeps its pending album-art load in a field typed `BitmapRequest<Bitmap>` from an oddly named `target` package. It hands ClassicUpdateTask to `service.postRunnable`. The other widgets, the 4x2, 4x5 and 5x1, and MediaNotification are being moved to Glide's `Target<Bitmap>` and to `service.postToUi`. If this file stays on the old names it falls out of line with them. It will probably not compile once the old type and method are retired. I'll swap the import for `com.bumptech.glide.request.target.Target`, retype `imageRequest`, and switch the call to `postToUi`.

The field keeps its name, and the task still gets the same RemoteViews, so the later art update keeps the texts set earlier. The no-song branch is untouched. ClassicUpdateTask assigns and possibly clears `imageRequest`, so I still need to check it works with a Glide Target. A test should confirm the classic widget still shows album art after a song change. It should also confirm the earlier request is replaced, not leaked.